The search page's position-choice listener does not type-check against the shared position adapter. Inside the page, the name `PositionAdapter` refers to the page's own nested adapter class, not the shared one. The page needs to build cleanly and pass its listener to the shared adapter.

SearchPage declares a field typed `SearchPage.PositionAdapter`, so it has a nested class of that name. Inside the page body, the simple name `PositionAdapter` therefore resolves to that nested class, not to `com.gardenix.common.getposition.PositionAdapter`. As a result, both the `chooseListener` field type and the anonymous `new PositionAdapter.OnChoosePositionListener()` point at the wrong class. The `@Override` comment on `onClick(PoiItem)` names the getposition interface, which confirms that the getposition interface is the intended one.

I can fix this by importing `com.gardenix.common.getposition.PositionAdapter.OnChoosePositionListener` directly and using the simple name in both places. The other options are to spell out the fully qualified name at each use or to rename the nested class. Qualifying is noisier, and renaming touches more code than this needs. I still need to check that nothing in SearchPage's scope also declares an `OnChoosePositionListener`. The listener body stays the same: it writes the chosen title into the search box, then notifies. A test should check that the page compiles and that choosing a result still fills the box before the callback fires.